The account-opening activity no longer fits the reworked base activity class, whose setup hook is now named `initData` and which no longer offers a `loadData` hook to override. The screen needs to build again and keep working as before: title choice, account type handling and account query.

Right now the activity overrides `onInit`, calls `super.onInit`, reads the "account_type" extra (0 when absent), and titles the page "个人存管账户" or "企业存管账户" based on `AccountType.isPersonal`. It also overrides `loadData` and calls `super.loadData()` before showing the loader and building an `AccountQuery`. Against the new base class, both overrides stop compiling. I rename the setup method to `initData` and chain to `super.initData`, keeping the body as it is. I also keep `loadData` as this activity's own protected method, without `@Override` or the super call. I prefer that to putting a `loadData` hook back into the base class, because the sibling pocket and letter activities are moving the same way.

Because the base no longer drives `loadData`, I still need to check that something in this activity calls it. LetterListActivity does this itself from `initData`, and this screen probably needs the same wiring. The other activities also move from `bindViews` to `initViews`, from `showError` to `showServerError`, and from `compositeSubscription` to `addSubscription`, so I need to look at the rest of this file for those calls too. A test should open the screen with and without the extra and check the title. It should also confirm that the loader appears and that the query carries the same `accountType`.